A websocket whois lookup reads the server's profile cache directly from the network thread that handles the packet, but only the server's own thread may touch that cache. The lookup should run on the server thread and still always answer the client, giving the name or the uuid as a fallback.

Right now WhoisIn.handlePacket parses the uuid and calls $$wailt$getProfile straight away on whatever thread delivers the packet, then sends the WhoisOut reply. That reads the profile cache off the server thread. The HTTP whois handler is getting the same treatment through requiresMainSync, but a websocket packet has no such hook here, so I'll queue the lookup and the reply with $$wailt$scheduleTask. I parse the UUID before scheduling, so a malformed value still throws inside handlePacket, as the existing comment says, and never runs as a task on the server thread. Sending from inside the task is probably fine, since sendPacket is already called from the stats push, but that still needs a look.

The fallback stays the same: an unknown profile replies with the uuid as its name. The fake server should record which thread reads a profile, and the websocket test should check that this reader is the "Server thread" after a known whois. The stranger case should still get its uuid back.